The urgent-help screens (send-message dialog, help settings, main screen, help record) read, write and observe their view-model live data through one-letter methods such as `a()`, `a(value)`, `b(value)` and `a(owner, observer)`. At a call site you cannot tell whether a value is being read, set or observed, which makes these screens hard to review and easy to get wrong. The short aliases should go away from the shared live-data class. Every screen should use the ordinary, self-describing live-data operations instead, with no change in what any screen does.

Right now `LiveValue<T>` extends `SettableLiveData<T>` and adds a set of overloaded short names. `a()` returns `getValue()`. Both `a(T)` and `b(T)` call `update(value)`. `a(LifecycleOwner, Observer)` calls `observe`. There is also a `get()` that returns `getValue()`. In the send-message dialog activity, every interaction with the view model's live data goes through these aliases. That includes observing the contact list and the send-success event, reading the member list when the empty layout is clicked, setting `extraText`, `toneLiveData`, `messageText`, `longitude` and `latitude`, and checking `toneLiveData.a()` before writing a resolved address into the view model.

These calls behave correctly. The problem is that `a` means read, write or observe depending only on the argument count, and `a(T)` and `b(T)` are two names for the same write. A reader of `toneLiveData.a(true)` next to `toneLiveData.a()` has to look up the class to see which is the setter. The view model already mixes styles: it calls `toneLiveData.setValue(false)` directly in one place and `b(...)` elsewhere. So the aliases add nothing except confusion.

I want to remove the `a`/`b` overloads from `LiveValue` and leave `get()` in place. Once they are gone, the compiler lists every remaining caller, and each one moves to a standard name. Reads become `getValue()`. Observers become `observe(this, ...)`. For writes there are two candidates, `update(...)` and `setValue(...)`. The other screens and the view model switch their `b(...)` calls to `update(...)`, which is exactly what the aliases called. In this activity I use `setValue(...)`, which the view model already uses on `toneLiveData`, and every write here runs on the main thread: click handlers, `onCreate`-time setup, and the presenter callbacks `showLocating`, `showLocationFailed` and the address callback. I still need to confirm what `update` does in `SettableLiveData` compared with `setValue`. The alias's doc says "now, on the main thread", so it is probably a thin wrapper over `setValue`. If `update` does more than that, such as deduplication or posting, I should switch these writes to `update` so nothing changes.

For edge cases, the check in the address callback now reads `toneLiveData.getValue()` in a boolean `if`. `a()` returned `getValue()` unchanged, so the unboxing behaves exactly as before, including for a null value. The member-list click still passes whatever `getValue()` returns, possibly null, to `showMemberDialog`, just as before. The observers keep the same method references, `onContactsLoaded` and `setLocationLoading`, and the same lifecycle owner.

Beyond this activity, the same renaming has to happen in `HelpSettingActivity`, `UrgentHelpMainActivity`, `HelpRecordActivity` and `UrgentHelpSendMsgViewModel`. Any other caller of the removed overloads also needs it, and the build will reveal them. If any caller relied on overload resolution in an unusual way, such as a `null` argument to `a(...)`, it also needs a look.

For tests, compilation against the slimmed `LiveValue` is the first gate. Beyond that, I want to check that observers registered with `observe` still receive the contact list and send-success updates. After `showNoAuthState`, `toneLiveData` should be false and `extraText` should hold the no-auth string, so a later address callback leaves `messageText`, `longitude` and `latitude` untouched. After GPS is confirmed, `toneLiveData` should be true and the address and coordinates should land in the view model.